When registration or password retrieval fails, for example with the network down, the register screen gives no feedback. The error is only logged, or not even that, and the user is left waiting. A failed request should show a message, and the form should stay usable so the user can try again.

RegisterPresenter has two flows that call registerModel. In loadRegisterProfile, the onError callback only logs the message with Log.e. In the second flow, which ends in registerView.showRegister, onError is empty, so the failure is simply dropped. In both cases the view never hears about the failure. That is why the user sees nothing. The fix is to forward msg to the view from each onError. To do that, I add showError(String msg) to RegisterContract.View2 next to showRegister, showLoading and hideLoading, and I implement it in every class that implements View2. Those are probably the register and retrieve-password activities, and each should show the message as a toast. The reason to go through the view rather than toast from the presenter is that the presenter should stay free of Android UI.

A test should point ApiConfig at an unreachable server and click submit. It should then wait for the toast "网络断开,请打开网络!". That exact text probably comes from the error mapping in the model. Next it restores the real server and clicks again. On the register screen this should succeed with "注册成功" and the activity finishing. On the retrieve-password screen it should finish the activity. This proves the form stays usable after an error.